The sound player misbehaves when requests overlap. If the game asks for a second sound while the player for the first is still being created, the second request is lost. The player reports the second sound's index as current even though the first is the one playing. Separately, turning sound off and straight back on can leave two player threads polling at once. What is wanted: a sound asked for during creation plays on the next poll, the current index always names the sound that actually started, and a stop followed by a restart leaves exactly one player thread running.

Today run() reads requestedIndex up to twice in one pass. It passes it to createPlayer, copies it into currentIndex after start() succeeds, and on failure sets it to -1. At the end it sets pendingRequests to 0 no matter what. play() can change requestedIndex on another thread while createPlayer is running. When that happens, sound 1 plays, currentIndex becomes 2, and clearing the counter drops the request for 2. My fix is to read requestedIndex once into a local and use that local for both creation and currentIndex. The counter is cleared only if requestedIndex still equals that local. A request for a different sound then stays pending for the next poll, and repeated requests for the same sound still collapse into one. The failure path must stop writing -1 into requestedIndex, because that would wipe a newer request and break the comparison.

For the restart, setRunning clears running and drops playerThread, so the next setRunning(true) starts a new thread. But running is a plain static field. An old thread may not see it change, or it may only check it after running is already true again, and then it keeps looping next to the new thread. I will make running and playerThread volatile and have the loop also require playerThread == Thread.currentThread(). A superseded thread then exits even if running has come back to true. Checking the thread is simpler than adding a join or a generation counter.

A test should catch the moment the player object for sound 1 exists, request sound 2, and wait until getCurrentIndex() is 2 with a new player. It should then toggle running off and on and count the threads whose stack contains SoundPlayer.run. That count must be exactly one.